The Java proxies for the Go-side split-tunnel and SSH-session stores expose unclear parameter names. Their constructors take `dir` and `delim`, and `save` takes `arg0`. The second constructor argument is really a profile name, not a delimiter, so Android callers can pass the wrong value. The public signatures and class comments should name what each argument actually means. Behaviour must stay unchanged.

Today `SplitTunnelStore` has a public constructor `(String dir, String delim)`. It hands both strings straight to the native `__NewSplitTunnelStore` and registers the refnum with `Seq.trackGoRef`. The `save` method takes a `SplitTunnelSettings` named `arg0`. The class comment also calls the second argument a delimiter. That second string is a profile name, so the current names give an Android developer the wrong idea of what to pass. I'm renaming the parameters to `storageDir` and `profileName` in both the public constructor and the private native declaration. I'm renaming `save`'s argument to `settings`, and rewriting the header comment to match.

Java parameter names don't affect the JNI binding. Symbol lookup uses only the class, method name and descriptor, so the native side and the Go counterpart need no change. Argument order stays the same, and existing callers still compile. I'm not adding overloads or deprecated aliases, because types and arity are unchanged and that would only add noise. `SSHSessionStore` has the same constructor shape and gets the same renames (`sessions` for its `save` argument), so the two proxies stay consistent. The generator or template that produces these proxies probably needs the same update, or a regeneration would bring back `arg0`/`delim`. That still needs a look. A test only needs to confirm both stores still construct, load and save round-trip through the native layer with a storage directory and profile name.